When writing a PCM segment fails during recording, the recorder only logs the error and keeps reading audio, so the finished recording is quietly merged into a WAV that may be truncated or corrupted, and the callback still reports success. A failed write should end that recording's capture loop, and stopping should report the recording as failed instead of producing a broken file. Users should not be told a recording saved correctly when it did not.

Right now the record loop catches an IOException from fos.write, logs "写入录音文件失败", and goes on to the next read, so one bad write (full disk, a closed stream) leaves a gap or a sequence of failures that nobody notices. On stop, the code copies filesName into pcmFiles, clears it, and starts a thread whose success value depends only on pcmFiles being non-empty and on PcmToWav.mergePCMFilesToWAVFile returning true. The merge has no way to know a segment is incomplete, so the callback posted through mainHandler reports success for damaged audio.

I will add a volatile boolean that the recording thread sets when a write fails. It must be volatile because the recording thread writes it and the stop path reads it on another thread. The write-failure branch also breaks out of the loop, since more writes to the same stream will probably keep failing and continuing would only pile up log noise. In stop I snapshot the flag into a final local before starting the merge thread, and I AND it into the ok result so the merge is skipped. The flag is reset in the create path next to status = STATUS_READY, so one failed session does not spoil the next. I should check whether the pause/resume path goes back through create; if it does not, the flag stays set for the rest of the session, and that is the behaviour I want. A test should force an IOException during a write and confirm that the callback reports failure, and that a clean recording afterwards still reports success.